The edit care team detail screen's binding implementation does not line up with its parent binding class. It refers to the two button containers, the primary provider view and the stored view model under names the parent probably does not declare. As a result, the class probably fails to compile, or a view model handed to setViewModel never reaches the code that fills the screen. The binding should use the names the layout and parent class actually expose. Both button containers and the care team label should then get their tint, visibility and tag clearing, and a set view model should drive the rebind.

Right now the implementation class clears tags on editButtonLayout, deleteButtonLayout and primaryProviderView in its constructor. In executeBindings, both layouts get a background tint on API 21 and above and a visibility when the 0x29 mask is hit. primaryProviderView gets primaryProviderViewANDROIDVISIBILITYVISIBLEViewINVISIBLE. setViewModel stores the argument in this.viewModel, then sets bit 0x8 in mDirtyFlags. These fields are inherited from FragmentEditCareTeamDetailBinding, which takes its field names from the view ids in the layout. Those ids are probably careTeamLayout, groupLeaderLayout and tvCareTeam. The neighbouring binding classes in this module disagree on the stored model field: one uses mViewModel and another uses viewModel, so they do not show which name the parent uses. That still needs a check against the parent before I touch anything.

So the cause is a naming mismatch between this subclass and its parent, not a logic error. The fix is to point every reference at the parent's real field names. I could rename the ids in the layout so the parent gains editButtonLayout and friends instead. I'd rather not: the layout ids probably reach into the fragment and any other code that finds these views, and the implementation class is the piece meant to follow the parent. Adding private fields with the old names in the subclass would also be wrong. They would shadow nothing useful, and the real views would be left untouched.

The view model field matters most. If setViewModel writes a field the rest of the class never reads, the 0x8 flag still schedules a rebind. But executeBindings probably reads mViewModel and would see null, so the care team texts, the member count and the tint would stay empty. I'll confirm what executeBindings reads and make the setter write that same field. I must not touch the dirty-flag masks, 0x29 for care team fields and 0x2c for the member count. Nor do I touch the API 21 guard around setBackgroundTintList. The text colors on editButtonText and deleteButtonText refer to separate fields and keep their names. The local variable buttonLayoutVisibility, and the long-named visibility variable, are only locals, so they can stay as they are.

I also need to check the constructor's super call. The order of the bindings array slots passed to the parent must match the parent's constructor parameters. Otherwise careTeamLayout and groupLeaderLayout could be bound to the wrong views, and the renames would quietly tint the wrong containers. Beyond that, I'll search the fragment and any other callers for the old names, since they may use the binding fields directly.

A test should inflate the binding, set a lifecycle owner and a ProviderCareTeamViewModel, then run the pending bindings. It should then check that both careTeamLayout and groupLeaderLayout take the computed visibility and that tvCareTeam shows as visible or invisible according to the primary provider state. On API 21 and above, both layouts should carry the tint color as their background tint list. The test should also show that replacing the view model triggers a rebind that reflects the new model's care team name and member count.